When I leave the splash screen before its countdown finishes, the countdown keeps running, and when it ends the app still goes on to the permissions check and opens the main screen. Leaving the splash early should stop it, so nothing opens afterwards.

The launcher starts a countdown Observable in onCreate and subscribes with an anonymous Observer whose onSubscribe does nothing. So the subscription is never kept. When the countdown ends, the Observer calls permissionsCheck(), which probably leads on to MainActivity, even if the user has already backed out and the activity is destroyed. That is the cause. I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy after calling super.

I could instead check isFinishing() inside the callbacks, or use takeUntil with a lifecycle signal. Keeping the Disposable is simpler and matches how I am handling the year query in TwoMainFragment. onSubscribe probably runs during the subscribe call in onCreate, so the field should already be set by onDestroy. A test should finish the launcher early, let the countdown time pass, and check that no next activity starts.